When a view model class lacks the public (Application, Bundle) constructor, or that constructor throws, the factory quietly returns null from a method marked @NonNull. Callers then crash later, far from the cause. Creation failures should surface immediately, with the class name and the original cause attached.

The create method in BundleApplicationViewModelFactory looks up the (Application, Bundle) constructor through reflection and invokes it with mApplication and mArguments. Any exception is caught and ignored, so viewModel stays null and is returned anyway. This contradicts the @NonNull annotation, and the failure probably only appears later as a NullPointerException in whatever uses the view model. The javadoc even describes the swallowing as intended behaviour.

I keep the single catch of Exception and rethrow a RuntimeException with a message naming modelClass and the caught exception as its cause. Splitting the catch by reflection exception type would add nothing, since callers cannot recover differently. A missing constructor and an exception thrown by the constructor both go through this path; the latter probably arrives wrapped in an InvocationTargetException, and keeping the cause preserves it. The javadoc needs updating to match. A test should check that a class without the required constructor makes create throw a RuntimeException carrying the cause rather than return null. It should also check that a valid class still gets constructed.